On the Opera screen, pressing back brings up the two-button exit prompt, but tapping "yes" only closes the dialog and leaves the user on the screen. "Yes" should end the activity. The single-button message dialog should only close itself and keep the activity open.

Right now the OK button's click handler dismisses messageDialog and calls finish() only when onlyExitButton is true. That condition is backwards. The two-button exit prompt, which is the one back press shows, is exactly where finish() should run, and the single-button message should leave the activity alive. So confirming the exit does nothing, and an informational dialog can close the screen.

I could just flip the condition inside the anonymous listener. Instead I'll move the behaviour into a small named listener, OperaDialogCloseListener, built from the activity and the onlyExitButton flag. That puts the close-or-finish decision in one place, and a one-line comment at the call site can state the intended rule. The listener still has to dismiss the dialog in both cases, and dismiss before finishing so the window isn't left attached. The new class has to be written. The cancel button's handler stays as it is. A test should call onBackPressed, click R.id.ok_button on messageDialog, and assert isFinishing(). Ideally it should also check that the single-button dialog leaves the activity running.